Every caller of ShawshankServiceManager.getSafeShawshankService has to cast the returned object to the service interface it asked for. This is noisy and easy to get wrong. Callers should receive the right interface type directly so these explicit casts are no longer needed anywhere.

Today getSafeShawshankService probably returns a plain Object. Every view model therefore writes something like (MemberCardService) or (ArticleService) in front of the call. In this class that happens in initServices and again in the lazy fallback inside queryCard. The cast repeats the interface that is already named by the first argument. If the two ever disagree, the mismatch only shows up as a ClassCastException at runtime. Making the method generic, with the type inferred from the assignment target, lets me drop the casts here and in the other view models: the discovery, cinema activities, member card and order ones. The runtime behaviour stays the same, because the unchecked cast just moves inside the manager.

I still need to check the manager's signature and any callers that use the result without assigning it, where inference has nothing to go on. Those may need an explicit type witness. Each call site should compile without a cast, and a test should confirm the lookup still returns the right implementation. One example is MemberCardServiceImpl for MemberCardService.